The `ext` view and fragment helpers have piled up overlapping names for the same jobs. Top inset padding is `applyTopInsets` in one place, `applyStatusBarPadding` or `applyInsetsPadding` in others. Hiding the keyboard goes through `dismissKeyboard`, `KeyboardHelper.hide` or `WindowInsetsUtils.hideKeyboard`. Visibility uses `makeVisible`, `makeGone`, `show2` and others. Callers, the map screen included, cannot tell which name is current. We want one consistent, descriptive name per helper so that every screen calls the same thing. The renaming must not change what the screens do.

The map fragment pulls several helpers from `ext`. It calls `makeVisible`/`makeGone` for the progress indicator and `setVisibleAnimated` for the clear icon in the search field. It also uses `applyTopInsets` for the top bar, `dismissKeyboard` when the overlay background is tapped, `log` for fast-track socket messages and `showMessage` for the declined location-settings text. Other screens do the same jobs under different names. That is the real problem: the `ext` package has several aliases for one operation, and nobody can tell which one is current.

I am settling on one vocabulary and moving this fragment onto it. That means `show`/`hide`, `fadeTo`, `applyTopInsetPadding`, `hideFragmentKeyboard`, `logDebug` and `showSnackbar`. `show` and `hide` already exist and are used elsewhere (the login and reservation screens import them), so they are the obvious survivors. I rejected the other option, keeping the old names as thin aliases next to the new ones. That would leave the same ambiguity in place. The logging file gets a `Logger` object whose methods forward to `logDebug`/`logInfo`/`logError`. Direct calls in this fragment should still use the top-level `logDebug`.

Each replacement has to behave exactly like the helper it replaces. `hide` must mean gone and not invisible, because the progress indicator used `makeGone`. Callers that really want invisible keep using `makeInvisible`. `fadeTo(Boolean)` must keep the animated show/hide. `showSnackbar` must still display the `location_settings_declined` string. `hideFragmentKeyboard` must work from a fragment receiver with no view argument. It also needs to be fine when called from `BaseFragment.hideKeyboard`, which now calls it inside `view?.let`. The wallet, charging summary, location detail, car report, login and reservation screens all switch at the same time. Any remaining caller of the old names will fail to compile, which is the point, but I still need to search for stragglers.

Tests should confirm that the loading indicator toggles between VISIBLE and GONE and that the clear icon tracks whether the text is empty. Tapping the overlay should hide the keyboard and remove the overlay fragment. The declined location case should still surface its message.